The block in the Bluetooth LE module that collects at least 128 received bytes and hands them to the shared splitter is hard to read. Its local names are vague or wrong: one is called a byte array but holds boxed objects, and another is just called "next". Clearer names are wanted so the authentication step is easier to follow and maintain, with no change in behaviour.

Once `receivedBytes` reaches 128 or more, the code copies the vector into an `Object[]` named `byteArray`, then unboxes each element into a primitive `byte[]` named `next`. That buffer goes to `SharedPacketSplitter.SHARED.split`, and it is also printed in the error log when the result is null or does not have exactly three elements. `byteArray` suggests primitives when it holds `Object`s, and `next` says nothing about what the bytes are. I am renaming the object copy to `byteObjArray` so its boxed type is plain, and the primitive buffer to `challenge`, since it is the incoming data the module must answer.

This is only a rename. The copy loop, the size check, the splitter call, the log message text and the error path (reset `receivedBytes`, call `listener.onError` with "Connection Failed", clear `pendingUnit`) all stay as they are. Renaming is better than adding comments because every later use then reads correctly without extra notes. The names are local, so no other code needs to change. Existing tests should pass unchanged. Any test here should still check that a split result of the wrong size calls `onError` and resets the buffer.